The single-page survey adapter is hard to follow. Its click handlers reach the skip-logic and progress-bar code through indirect helpers, and its comments name methods that are not what actually runs: refreshRow, notifyRateCount, saveNetPromoterCategory and handleJumpBack. Anyone tracing a net-promoter, smiley, PDF or text-input answer ends up in the wrong place. I want the handlers to visibly call the methods that do the work, and every comment and the class description to name those same methods. Behaviour must not change: the same category, click counts and call order on every tap.

Each net-promoter score listener in bindNetPromoterViews does three things. It bolds the labels. It calls the static RecyclerViewAdapterThree.saveNetPromoterCategory, passing the adapter itself, a category (1 for scores 0 to 6, 2 for 7 and 8, 3 for 9 and 10), holder.extraText and position. Then it pre-increments holder.rateCount and calls advanceProgressBar. Elsewhere the handlers are mixed. The yes/no handler already calls advanceProgressBar directly. The document-option click calls refreshRow(RecyclerViewAdapterThree.this, ++holder.count). The text watcher and the smiley handlers call refreshRow with a single pre-incremented counter. The comments refer to refreshRow and notifyRateCount even where the code beside them calls advanceProgressBar. The class doc still says the adapter passes itself to static helpers.

The fix is to call the instance methods directly. Net-promoter clicks should call applySkipLogic(category, holder.extraText, position), and every progress report should call advanceProgressBar. The listeners are anonymous inner classes, so the outer instance is already in scope, and a static bridge that takes the adapter as a parameter adds nothing. Before I swap anything, I need to confirm that saveNetPromoterCategory only forwards to applySkipLogic and that both refreshRow forms only forward to advanceProgressBar, with arguments unchanged and nothing else. If either does extra work, the direct call would quietly drop it. The sibling adapters suggest these bridges are pure forwarders: forwardSelection in RecyclerViewAdapterTwo calls applySkipLogic(i, s, j), and notifyAnswerChanged in RecyclerViewAdapterFour calls advanceProgressBar. I still need to check this adapter's own versions.

I could fix only the comments and keep the bridges, but that leaves two routes to the same method in one file, and readers would still wonder whether they differ. I am not deleting the static helpers as part of this. Other callers may still use them, so that needs a search first.

Ordering must stay exactly as it is. In the net-promoter handlers, the category goes to applySkipLogic before rateCount is raised and reported, so anything advanceProgressBar sets off runs after this click's category has been passed on. The increment stays a pre-increment, so the first tap reports 1. Repeat taps and changes of mind still count, so tapping 8, then 3, then 3 again reports 1, 2 and 3. In the document-option handler the counter is still raised and reported before the ".pdf" branch launches the viewer. The text watcher still increments on every keystroke after the first, and each smiley handler still reports ++progressCountothers after it sets visibility.

The comments need the same care. The yes/no, text-watcher and net-promoter comments should name advanceProgressBar, and the class doc should say each score click goes to applySkipLogic and advanceProgressBar. The jumpBackFlag comment currently names handleJumpBack, but the branch calls refreshAll2. I believe that path ends in showResetDialog, the name the Six adapter's comment is being changed to as well, but I should confirm before writing it. The sibling adapters Two, Four and Six get matching comment-only corrections, so the project uses one set of names.

A test should pin down the click sequence on one net-promoter holder. Tapping 8, 3, 3 should produce applySkipLogic categories 2, 1, 1 and advanceProgressBar values 1, 2, 3, with each category call coming before its progress call. It should also cover the boundaries: 6 maps to 1, 7 and 8 to 2, and 9 and 10 to 3. Separate checks should confirm that the first smiley tap and the first keystroke each report 1, and that the document-option click reports its count before the viewer intent fires.